The base fragment's context property is being renamed, and NBIHomeFarmingFragment still uses the old `mContext` name. Once the old name is gone, this fragment will not compile. It should use the base class's renamed context everywhere it needs one. That covers inflating its layout and building the farming-plan / personal-mode top tabs. Nothing the user sees should change: same layout, same tab order for each account version, same tab colours. This matters because every NBIBaseFragment subclass has to follow the rename together, or the build breaks.

Today this fragment takes `mContext`, inherited from NBIBaseFragment, in two places. The first is `onCreateView`, which inflates `fragment_home_farming` through DataBindingUtil. The second is the top-bar setup. There it inflates `space_plan_top_tab`, resolves the black and `ecf8ff_float` colours with ContextCompat, and builds the plan tab and the personal-mode tab. When `AppUtils.defaultType == user?.personal_version`, the plan tab goes first and a blank second tab is added. In the other case the personal-mode tab is built, the segment is made clickable, and the personal tab goes first. None of that logic needs to change. The only thing that must change is the name the context is read through, because the base class now offers it as `appContext`.

I'm sticking with the base-class property rather than the fragment's own `context` or `requireContext()`, although `context` does appear in sibling fragments. Keeping the base-class property means the same object is used as before. It also avoids adding null handling in these methods and keeps this fragment consistent with the others being migrated. Keeping a deprecated `mContext` alias in the base class would leave two names for one thing, so I'd rather update every caller. I still need to check that `appContext` returns the same host context as `mContext` did, not the application context. The inflated layouts and the tab builder depend on the activity theme, and sibling fragments build QMUI dialogs with this context, which probably need an activity.

The same replacement has to reach every NBIBaseFragment subclass. That includes the WeChat login, machine detail, monitor device detail and create-mission fragments, plus others. A project-wide search for leftover `mContext` uses should come back empty. To check the result: the project must compile, and the farming screen must render with both tab orderings and the expected colours, for default-version and personal-version users.